Every Robolectric activity test that talks to the stub backend repeats the same setup: the runner annotation, a server field, starting the backend in setUp and stopping it in an @After method. This repeated plumbing should live in one shared place. That way each test only states its own preconditions, such as which user is logged in, and the backend lifecycle cannot be wired up wrongly or forgotten.

Right now each test class, this one included, is annotated with RobolectricTestRunner and holds a `server` field. Its setUp assigns `server = Backend.start()` before calling `logIn`, and a tearDown calls `Backend.stop()`. The same lines appear in the circle, login, register, message, study and training tests. A shared base class that owns the runner and the start/stop lifecycle removes all of this. A JUnit rule would be the alternative, but a base class also carries the @RunWith annotation. This class then extends BackendTestCase and keeps only `logIn("13800000001")` in setUp.

I need to check that the base class starts the backend in its own @Before. JUnit runs superclass @Before methods before subclass ones, so the backend will be up before `logIn` runs. Once tearDown goes, the imports for After, RunWith, RobolectricTestRunner and BackendServer can go too. `testsupport.Backend` is probably still used by the test bodies, so I keep that import here. Some sibling classes have extra @After methods that must stay. The existing tests, run as they are, verify the refactor.